After I enter a correct authenticator code and confirm on the add-authenticator screen, the key gets enabled, but the screen never goes back. The user is left on the add screen with no sign that enrollment worked. It should return to the previous screen once the bank confirms that the key is enabled.

Right now the confirm callback in TotpSecurityInfoFragment calls model.enableTotp and then checks state.isEnrolled straight away, popping the back stack only if it is already true. The bank answers enableTotp later, so at that moment isEnrolled is still false. The check runs once and is never repeated, which means the screen stays put even after enrollment succeeds. Retrying the check or popping unconditionally in the callback would be wrong. Popping unconditionally would leave the screen even when the code is rejected.

The fix is to react to the state instead of the click. I'll key a LaunchedEffect on state.isEnrolled, placed next to the add-authenticator composable, and pop when it turns true. The error toast path stays as it is. A Settings journey test should open the add screen, type the correct TOTP computed from the displayed secret, confirm, and wait until the add title is gone and the TOTP settings entry shows again.